The label routines in these jRunTime-based classes use a bare -1 everywhere to mean "no next label, ended normally". It appears as the return value, in _Sys_ReturnTo, and in the checks after each label call. The meaning lives only in scattered comments, so it is easy to misread. Any change to the sentinel would mean hunting down every literal. The routines should use the existing named constant for this, across the routines of this kind, with no change in behaviour.

Today main calls lbl_CHECK_PRODUCT, then lbl_INITIALISE and lbl_OPEN_FILES when the product flag is set. After each call it returns early if the result is not -1. Every label routine ends by setting _Sys_ReturnTo to -1 and returning either -1 or _Sys_ReturnTo. Comments in sibling classes already explain that -1 is LABEL_NULL, the plain return that invoke hands on. So the constant exists, and the code just isn't using it.

The fix is to swap each bare -1 for LABEL_NULL: in the early-return checks, in the _Sys_ReturnTo assignments and in the return statements. I'm keeping each routine's current form, whether it returns _Sys_ReturnTo or the constant directly. Folding those into one style or reworking the dispatch isn't what's asked. LABEL_NULL has to be the same value as the literal it replaces, or the early-return checks would change meaning. The comments say it is -1, but I still need to check the definition, presumably inherited from jRunTime, to confirm the value and that it is reachable from each class. The many sibling selection classes with the same main/lbl_PROCESS shape need the same edit. Otherwise the literal lingers in some places. After the edit I'll search for any remaining `!= -1` or `= -1` tied to _Sys_PostGlobus or _Sys_ReturnTo.

Behaviour must stay the same. A test should pin down that main returns the sentinel when the product flag is false, and again when it is true and all three labels end normally. It should also check that a non-sentinel result from lbl_CHECK_PRODUCT stops main before the flag test and is returned unchanged.